The shared library uses single-letter package names such as `b` (holding `ScreenData` and the base `ResultsActivity`) and `a` (holding the rule classes). These names say nothing about what the packages hold, so the code is hard to navigate. The packages should carry descriptive names, and every reference across the app should follow them so the build still compiles.

Right now this results activity imports `ScreenData` from `com.quaretix.numberment.b` and extends `com.quaretix.numberment.b.ResultsActivity` by its fully qualified name. The qualified name is needed because the subclass is also called `ResultsActivity`. The package is being renamed to `base`, so both references have to point there. The superclass has to stay fully qualified, now as `com.quaretix.numberment.base.ResultsActivity`, or the name clashes with this class. The other imports, `WordEntry`, `TiledButton` and the game-mode activities, already live in readable packages and stay as they are.

This is a pure rename with no change in behaviour. Every user of `ScreenData` has to move along with it: the replay listener, the time-up runnable, the share-message builder, the game-mode activities and others. In the same pass, `a` becomes `rules` for `Rule` and `RuleSet`, and `achievements2` becomes `achievements`. Any reflective or string-based lookups, manifest entries and ProGuard rules that name the old packages probably need a look too. The check that matters is that the project compiles and the results screen still opens.